The step-flow types (ActionContext, Step, TransitionHelper, ErrorCodes and related ones) are imported from two different packages across the card-reader code, transaction.step and transaction.flow. All callers should use one consistent location so the code builds against a single home for these types and stays easy to navigate.

This file, a step that requires the application cryptogram in the offline authentication context, imports ActionContext, ErrorCodes and TransitionHelper from com.talrolio.mpos.sdk.transaction.step. Other card-reader classes, such as the entry-point steps and the data-storage chain, pull the same names from com.talrolio.mpos.sdk.transaction.flow. That split leaves two spellings for one concept. I am settling on com.talrolio.mpos.sdk.transaction.action as the single package. I am not standardising on either old name, because neither is used consistently. The class bodies need no edits, only their imports.

The change is mechanical, but every importer has to move together, including files I am not touching here. That covers ErrorCodes, FlowOutcome, StepFlags, StepChainBuilder, ValueProvider and ProcessingValueProvider. I still need to check that the types themselves now live in the action package. I also want to search for wildcard imports or fully qualified references to step or flow. There are no behaviour tests to add. A clean compile of the whole module, plus the existing offline-auth and TVR tests passing, is the check.